In ThermometerView, the field that holds the current drawing mode is called DEFAULT_MODE. That name reads like a constant default, but the field is mutable and per instance: setMode overwrites it, and onDraw and init branch on it. Anyone reading the drawing code is led to think it always compares against a fixed default, not against the mode the view was given. Give the field a name that says it is the view's current mode. Behaviour must not change: the same modes draw the same shapes, and the timetable stroke still applies.

Today the view keeps its mode in a protected String that starts as MODE_NORMAL and is named DEFAULT_MODE. setMode assigns the incoming string to it, reruns init and invalidates. The drawing code checks it against MODE_ROADMAP_WALK (dashed path), MODE_PR (dashed lower half, solid upper half), MODE_FLIGHT, MODE_ROADMAP_TC_CHILD (a single circle at the middle point), and MODE_NORMAL or MODE_TIMETABLE (the outer and inner discs). init checks it against MODE_TIMETABLE to set strokeWidth to 6. None of this logic is wrong. The problem is only that the constant-style upper-case name says "default" while the value is really the live, changeable state. That is misleading, and most of all next to the real constants MODE_NORMAL and the others declared right below it.

I am renaming the field to mode and keeping its type, visibility and initial value MODE_NORMAL. I could add a separate constant for the default and a mutable field for the current mode. But nothing reads the default apart from the initializer, so a second member would add surface without adding meaning. A plain rename matches the cleanup being done elsewhere in the same batch, such as priceInfo, stopAreaId, normalizedName and carParks, which fix misleading local names without touching logic.

The field is protected, so subclasses could reference DEFAULT_MODE directly. I still need to search the project for subclasses of ThermometerView, and for any other code reading that field, and update them too. Otherwise the build breaks. External callers that go through setMode are unaffected. Every comparison inside the class has to move to the new name: the walk, P+R, flight, TC-child and normal/timetable branches in drawing, and the timetable check in init. The comment about setting the mode before init still holds. Ordering is the one subtle point: setMode must assign before it calls init so that the timetable stroke is picked up, and that order stays as it is.

Since this is a pure rename, tests should pin behaviour, not structure. A new view should report the normal mode and draw the discs. After setMode(MODE_TIMETABLE), init should leave strokeWidth at 6. Each of the other modes should still take its own drawing branch. Compiling the whole project is the main check that no stale reference to the old name survives.